The version string built by LibraryVersionList reads the shared set of extra version entries outside its lock. If another thread adds entries at the same time, the output can be inconsistent or the iteration can fail. The string should be built from one consistent snapshot of the set, taken under the lock.

Right now the method synchronizes on the HashSet held by versionSource only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, so the isEmpty check and the later joinVersions call both read the real set with no lock held. The method even builds the wrapper a second time before joining, which suggests someone expected that to help. It doesn't: a concurrent add can make isEmpty and the joined text disagree, or can make iteration fail in joinVersions.

I'll copy the set into a LinkedHashSet while holding the lock, wrap that copy, and use it for both the empty check and the join. Then I can drop the second synchronized block. Holding the lock across joinVersions would also work, but it runs the class's own string-building code under the lock. A copy keeps the critical section short. The empty case still returns versionString with no trailing space. A test should check that output, and that the string stays well formed while other threads mutate the set.